Analytics fallback handling is inconsistent across the app. Different call sites fall back to differently named objects when no tracker has been set up, and they import from different packages. Login tracking should use the same single fallback and holder as every other analytics caller, so events are reported the same way everywhere.

Right now LoginFragment imports AnalyticsHolder and DefaultTracker from a bare util package. On login it calls login(user.id) on AnalyticsHolder.tracker, or on DefaultTracker when that is null. Elsewhere the situation differs. AppInitializer assigns AnalyticsHolder.sensorsAnalytics and falls back to AnalyticsFallback.tracker. EventBuilder falls back to GeneralUtils.secondaryInstance. So there are three fallbacks for one concept, and the holder field name isn't uniform either. I'm consolidating all of them on app.util.AnalyticsHolder.tracker with a single app.util.DefaultAnalytics object. Every caller then writes the same expression, (AnalyticsHolder.tracker ?: DefaultAnalytics).

In this file the work is only the import swap and the login call. The other util helpers, bundleOf and progressDialog, stay on their current package.

DefaultAnalytics must support login, track and addListener, since all three callers rely on it. The old names probably need removing or a search, so nothing still references DefaultTracker or AnalyticsFallback.

A test should check two things. With no tracker set, login reaches DefaultAnalytics. Once a tracker is assigned, it receives the login instead.